The diff panel's transfer and matching code is full of casts that no longer do anything: a cast to JTable on the optional table, a Boolean cast on a typed value lookup, and Integer casts on hash table lookups. They add noise and hide which types are actually guaranteed. Please clean these spots up so they read plainly. Behaviour must stay exactly the same. The code should not be harder to follow than the types it works with.

In doTransfer the master table comes from masterModel.getViewPanel().getOptionalJTable().orElseThrow() and is cast to JTable. The $NO_MATCH flag is read through ViewModels.getValueAt(importModel, row, NO_MATCH_COLUMN, Boolean.class) and cast to Boolean. In the two master-row lookups, the result of myHt.get(key) is cast to Integer. The typed getValueAt overload takes the class argument, so it probably returns a Boolean already. getOptionalJTable probably yields an Optional of JTable, and myHt is probably declared with Integer values. In that case all four casts are redundant, so I drop them and leave everything else alone. Before that I still need to confirm those declarations. If any of them turns out raw or wider, dropping its cast would break compilation, and that would point me to tightening the declaration instead.

Nothing at runtime changes. The null-key behaviour stays as it is, where an empty key array matches whatever was last put under null. The isNew unboxing also stays and still throws a NullPointerException if the flag is null. Both existing comments remain correct. A compile is the main check. A test comparing master and import models should confirm that new rows are still inserted, matched rows still updated, and findMasterRow still returns -1 when a key has no match.